The platform stage screen still builds against the old framework API. It imports the result callback from the old network package, implements that callback as an interface, and routes its "no data" case through the old error method. It also uses the old view-visibility helper. Those pieces are moving to their new homes across the app, so this screen needs to follow them and keep compiling. It should behave exactly as before. An empty or null stage-goods list still goes down the error path with the code 00009999, and the title still shows the stage name.

PlatformStageActivity loads its goods through ArtisanAcceptApi.queryPassiveAcceptItemList. It passes an anonymous ResultCallback that is currently written as an interface implementation. When bean?.data is null or its list is empty, onSuccess calls onError("00009999") itself, and otherwise it calls showContent() and fills the adapter. The title is made visible with the setVisible extension from com.soltatro.framework.ext. The callback now lives under network.request.callback and has become a class, so the object expression needs a constructor call. Its failure hook is now called onFailed instead of onError, and visibility helpers now come from app.view.ext as visible and gone. The sibling files, UnPlatformStageActivity, AcceptedItemAdapter and the phone verification activity, are getting the same treatment.

I'm doing a mechanical rename rather than adding an adapter or a compatibility shim. The rest of the codebase is moving the same way, and a shim would keep the old names around. The one thing to be careful about is the self-call in onSuccess. It has to point at onFailed with the single code argument, and that probably relies on default parameters for errorInfo and bean in the new class. I should confirm that. It also relies on the failure handling this activity already has, now living in onFailed, so the failure path doesn't silently do nothing. I still need to check that override.

There is no new behavior to test. A check should confirm two things. A null or empty list still ends up in the error state with 00009999 and not in content. A non-empty list shows content and fills the adapter, and the title is visible with the stage name.